Helper names for the same operation are inconsistent across the codebase. Showing a dialog with a "取消" negative button goes through both CommonUtils.showWithNegativeButton and CommonUtils.showNegativeDialog. The live speech setting is read with an "is" prefix in some places, which does not match the other getters. This file, TranslatorSettings, should use the single agreed names, so callers read consistently and the duplicate helper names can go.

This file calls CommonUtils.showWithNegativeButton in two places: the delete-profile confirmation and the save dialog. It also reads the live speech toggle through AppSettings.isLiveSpeech when it computes speechSwitch. Other classes do the same jobs under different names. ProfileFormActivity, SettingsAction2 and SubtitleDialogSupplier use showNegativeDialog, and ClickHandler2 uses showWithNegativeButton. Having two names for one helper is the problem. I am settling on showWithNegative for the dialog helper and getLiveSpeech for the setting, since getters nearby such as getTranslateProvider and getCaptionScale already use "get". The arguments stay the same: the label, an empty Object array, the builder and a null listener. Behaviour should not change. speechSwitch still requires the setting, hasPro and serviceEnabled all to be true.

The other call sites have to move in the same sweep, or the old names will fail to compile once they are dropped. That includes the translateOn check in ProfileFormActivity, and probably more files I still need to look through. A test does not need new assertions. The build compiling, plus the existing dialog and speech-switch behaviour staying the same, is what matters.